The GCM support check in GcmController compares permission results against a bare -1. A comment is needed to explain that this means "denied". This is part of a wider cleanup of magic numbers in the notification code. The permission checks for C2DM RECEIVE, WAKE_LOCK and INTERNET should read clearly without that comment. Their behaviour must stay the same: a missing permission is logged and GCM is marked unsupported.

Today the supported-check in GcmController calls activity.checkCallingOrSelfPermission for three permissions: com.google.android.c2dm.permission.RECEIVE, android.permission.WAKE_LOCK and android.permission.INTERNET. It compares each result with the literal -1. A comment above the first check says that -1 is PackageManager.PERMISSION_DENIED. When a comparison matches, the code logs the missing manifest permission and sets isSupported to false. The logic is correct, but the literal hides what is meant, and the comment covers only the first of the three checks. The same kind of cleanup is going on elsewhere: a color literal becomes Color.BLACK, an intent flag integer becomes named Intent flags, and repeat-interval zeros become NotificationRepeatInterval.REPEAT_NONE.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED in all three places. The now-redundant comment goes. I am keeping the explicit equality with DENIED rather than switching to "not equal to PERMISSION_GRANTED". For the two values Android returns, both mean the same thing. Keeping the equality makes the change a pure substitution with no change in logic. A test should confirm that revoking any one of the three permissions still leads to isSupported being false and the matching log message, and that granting all three leaves the check passing.